When the add-member screen is showing a confirmation dialog, for example after tapping back, and the activity is recreated by a rotation or another configuration change, the dialog the system restores no longer responds properly. Pressing its confirm button should still act on the new screen and, for the back prompt, close the form, just as it does before recreation.

DialogController is a DialogFragment. Its context and clickListener are set only through setClickListener, and every create method except createLoadingDialog inflates using that context. When the activity is recreated, the FragmentManager restores the fragment through its no-argument path, so setClickListener is never called and both fields stay null. onCreateDialog still reads the dialog type from the arguments, since those survive, but then builds the dialog with a null context and no listener. The fix is to fill the fields from the host in onCreateDialog when context is null: getActivity() as the context, and the same activity cast to ButtonClickListener. The null check matters because a fragment created in the usual way keeps the listener its caller set. The cast assumes every host activity implements ButtonClickListener. That is probably true for AddMemberActivity, since the test drives clickButtonListener-style handling through it, but other hosts still need a look. I also need to update the field comment.

For the test, I build AddMemberActivity, trigger clickButtonListener("back"), idle the main looper, recreate the activity and idle again. Then I click button_confirm on the latest dialog and assert that the recreated activity is finishing.